Moving the mouse over a report makes the viewer stall. Each move event blocks for the show delay before the data box appears, and every intermediate position pops its own box. The box should appear only once, at the pointer's latest position, after the delay, without freezing the UI.

Right now MouseThread.mouseMoved reads x and y, calls reportCanvas.removeDataBox, then calls sleep(delaytime) with 300 ms before calling showDataBox. Because mouseMoved is a listener callback, it most likely runs on the event dispatch thread, so that sleep blocks painting and input for every move. Each queued move then shows its own box in turn. I'll keep the immediate removeDataBox but hand the delayed show to a single non-repeating javax.swing.Timer. I create it lazily and restart it on each move, and it shows the box at the stored lastX and lastY. A Swing timer fires on the EDT, so canvas access stays on that thread. Restarting it drops the earlier pending positions, which no per-event sleep or thread approach does. The existing swallowing of exceptions stays in place around the show call.

The viewer test for hovering over an image-map link now has to wait for the box. After dispatching the move, it polls mouseThread.timer.isRunning() with short sleeps up to a bound. Then it flushes the EDT before it asserts that isDataPointSelected is true and that the hand cursor is set. The test only checks that the box is shown once the timer has stopped, not that it is absent on return from mouseMoved.